The imports in the reference-factory test class are messy. Some are unused, such as the div2 `Div` type and `assertSame`. Others list more than a dozen `model` types one by one. In several places the code spells out fully qualified names inline: the reference provider, the media provider, `Div2View` and `android.view.View`. This makes the test harder to read and adds noise whenever the test changes. I want the file tidied so that it uses plain imports and short names throughout, with no dead imports. The tests must behave exactly as they do now.

Right now the test class imports `com.yandex.div2.Div` and `org.junit.Assert.assertSame`, and I don't believe either is referenced in the body. I still need to search the whole class for `assertSame` and `Div` used on its own, separate from `DivBase` and the other `Div`-prefixed names, before I drop them. The model types arrive through a long run of single imports. Meanwhile `preload.ReferenceProvider` and `media.MediaProvider` are written out in full: in the `provider` field, in the `factory` helper's parameter type, and in the anonymous object passed to `DivReferenceFactory`. The anonymous `jp1` extension also spells out `com.yandex.div.core.view2.Div2View` and `android.view.View` in its `bindView` and `unbindView` overrides. None of this is wrong; it is just noisy and inconsistent.

I plan to import `ReferenceProvider`, `MediaProvider`, `Div2View` and `View` and use their short names at every spot that currently uses the full name. I'll also collapse the model imports into a `model.*` wildcard. The other option is to keep the explicit list and simply sort it, but the test touches most of the model package, and the list grows every time a test case adds a new node type. A wildcard fits this file better.

The wildcard carries one risk. If the `model` package declares a type whose simple name matches one of the explicit imports, such as `View`, `Expression` or `ExpressionResolver`, then Kotlin's rule that an explicit import beats a star import keeps the file compiling. It would still make the short names misleading to a reader, so I want to check the package for such clashes. Importing `android.view.View` explicitly also means a bare `View` anywhere in this file now refers to Android's type, which is the intent for the `jp1` overrides. The override signatures have to keep matching `jp1` exactly; only how the types are written changes, not which types they are.

This is a test-only cleanup with no production change, so no new test is needed. The check is that the class compiles and every existing case, including `walksTheTreeAndTellsOnceTheLastImageEnds` and the extension-preprocessing case, passes with the same results as before.